The list-returning callback interface in com.solnorix.etc.http is called ResultCallback2. The name says nothing about what it does, so it is easy to confuse with ResultCallback. I want it renamed so that its purpose, delivering list results, is clear wherever it is used.

Today every request that returns a list takes a ResultCallback2<List<...>>. This includes the refund query in WriteupNavigator.queryRefundList, which the pending write-up screen pages through with lastId as the cursor, and CancelCardHelper.getCancelProtocol and queryCancelTypes. The "2" suffix carries no meaning. Some classes import both ResultCallback and ResultCallback2, so readers have to look up which one is which. Naming it ListResultCallback states its purpose directly. I prefer a plain rename to adding a deprecated alias, because keeping two names for one type would only prolong the confusion.

This is a pure rename with no behavior change. The paging arguments, the onSuccess handling and the onComplete overrides all stay as they are. Every helper signature has to change together with each anonymous subclass and import, in these activities and in any other callers. I should search the project for remaining references, including ones in comments. A compile of the whole project is the real test. Beyond that, the existing flows only need to behave as before.